When the host app's manifest declares no meta-data at all, the activation report sent on start breaks. Reading JH_AD_ID from an absent meta-data bundle fails instead of falling back. Such a host should report an ad id of 0, just as a host that has meta-data but lacks the JH_AD_ID key does. A regression test in the Vivo plugin tests should cover this.

UpdateInspect's readMetaDataFromApplication fetches ApplicationInfo with GET_META_DATA and calls ai.metaData.getInt("JH_AD_ID") directly. Android leaves metaData null when the application element has no meta-data entries. So a host without any meta-data gets a NullPointerException there rather than a fallback. That exception is not the NameNotFoundException the catch expects. The comment already promises that a missing key reads as 0, giving "0", and a host with no bundle should behave the same way. The smallest fix is a null check that yields 0 in that case, with the comment updated to say so. I won't catch the NPE more broadly, because that would hide other faults. The "unknown" path for an unknown package stays as it is.

The test in VivoPluginTest needs to null out applicationInfo.metaData through Robolectric's shadow package manager, using getInternalMutablePackageInfo. UpdateInspect keeps a static reporter, probably holding cached state. I'll reset it to null with ReflectionHelpers before start(null), so the manifest is actually read. I'll reset it again afterwards so it doesn't leak into other tests. The test should then check that the logged activation URL contains the activation track request with APIVersion=0.6.0 and channel_ad=0. That pins down that the report goes out at all and carries 0.